Full (total) synchronization between nodes fails when a store has no text search component. The text search service can be null, and the receiving side then crashes while closing components. Total sync should work for stores with and without text search.

In the receive message, after the incoming files are in place, the handler closes the old prefix, repository, index and text search objects (_prefix, _rep, _index, _ts) before deleting their directories. On the error or cleanup path it closes prefix, rep, index and ts the same way. Both paths call close() on the text search object without checking it. For a store with text search turned off that object is probably null, so the close throws a NullPointerException partway through. The directory deletes after it then never run, and the sync leaves things half done.

The simplest fix is a null check before each text search close, which matches the guards I'm adding on the send side around ts.flush() and ts.getSubFileNames(). The other components are always present, so they need no guard. The delete of targetTextSearchDir stays as it is. A test should run a total sync where the store has no text search service and confirm that both the success and cleanup paths finish and remove the old directories.